The code that builds the thread's settings menu is hard to follow because its names say nothing. The constructor flag is called `flag`, and so is the local that holds the mute state. The loaded thread is `directthread`. A local `threadkey` sits right beside the field `threadKey`, and list entries are just `obj`. Anyone changing what the menu shows has to decode each name first, which makes mistakes easy. Please give these names clear meanings, in line with the naming cleanup in the other direct-messaging code. The menu must behave exactly as it does now.

`ThreadMenuLoader` does one job. When a thread loads, it stores the thread and a default group name on the `ThreadFragment`. If a loading view is present, it hides it. It rebuilds the menu only on a forced refresh, when no key is stored yet, or when the recipient ids changed. The rebuild fills the list in a fixed order:
- the group name editor and the mute toggle, for non-pending threads;
- add-member, when the thread counts as a group and passes `DirectPageLimit.isUnderLimit`;
- the members;
- the block and report rows, for exactly one recipient found in the store;
- the leave rows.

It then replaces the adapter's items and turns each item into a row by checking its type. All of that logic is fine. The problem is reading it.

The names cause the trouble. `flag` means "force refresh" in the constructor and "muted" a few lines later. `threadkey` differs from `target.threadKey` only by letter case, and the key check compares exactly those two. A reader can easily misread which one is new and which one is stored. `threadmenuadapter`, `threadfragment`, `pendingrecipient`, `userstore` and `obj` are readable, but they hide the camelCase convention used elsewhere. So I want these changes:
- `refresh` for the constructor parameter;
- `thread` for the callback argument;
- `threadKey` for the new key;
- `menuAdapter`, `fragment` and `recipient` for the adapter, fragment alias and loop variable;
- `muted` for the mute state;
- `userStore` for the store;
- `item` for list entries in the row loop.

This matches the other direct-messaging files getting the same treatment, such as `z` becoming `useFullName` and `str`/`str2` becoming `title`/`threadId`.

I keep this to renaming only. The code invites bigger changes. I could pull the list building into its own method, turn the `i` int into a boolean, or drop the `fragment` alias, since it is the same object as `target`. Each of those mixes a structural change with a naming one, and then it is hard to check that behaviour did not move. So I leave `i`, `j`, `size`, `count` and the alias alone, and I keep the existing comments as they are.

Shadowing is the main risk. A new local `threadKey` now has the same name as the field. That is fine because the field is always reached through `target.threadKey`, never bare, so the comparison and the assignment still mean what they did. The callback parameter `thread` has the same name as `target.thread`, but again the field is only reached through `target`. The parameter is assigned to the field first, and then the field is read everywhere. The loop's `user` local and the later block-row `user` are in separate scopes, and I am not renaming either one. `muted` still reads `isMuted()` before the list is built, so when that value is taken does not change.

Nothing outside this class should need edits. Only locals and parameters change, and the field names `forceRefresh` and `target` stay. I still want to confirm that no other code depends on the constructor's parameter name, which it shouldn't in Java.

A test should pin down that the output is the same:
- A forced refresh rebuilds the menu.
- An unforced load with the same recipient ids leaves it alone.
- A pending thread has no editor and no mute toggle.
- A group thread gets the editor, and its text is updated on each rebuild.
- A single known recipient adds the divider, the block or unblock row, and the report row.
- Zero recipients lists the current user.
- Each text row's first/last marking follows its index in the whole item list.
- `userIds` collects each member's pk.